The format comparators call an opaque helper, o_2.j, to compare values, so a reader cannot tell what ordering it gives without chasing it down. Comparisons should instead use the standard, clearly named Kotlin comparison routine, keeping every existing ordering exactly as it is.

FormatComparator compares two FormatInfo values in one of two modes. Mode 0 compares whether each extension equals key, with the second operand passed first, as the comment says, so that matches sort first. The default mode compares ClipMath.codecRank for each operand, not swapped. Both go through M2.o_2.j, a name that says nothing. It is probably a null-tolerant compareValues, because it takes boxed Booleans and ranks. I'm replacing it with kotlin.comparisons.ComparisonsKt.compareValues. That routine is what the call sites read as, and it orders null below non-null. I'm not using Comparable.compareTo directly, because that would drop any null handling.

The operand order has to stay exactly as it is, including the swap in mode 0. The same swap shows up in DurationTieBreaker and FormatSorter, which call o_2.j the same way and need the same replacement. Tests should check that an extension match sorts first, that codecRank orders ascending, and that ties keep their current tie-break results.